When a background sync fails because of a Parse error, the failure notice should carry that error's numeric code. Today the code is passed on only when the failure itself is a ParseException. When the sync layer reports a failure whose cause is a ParseException, the notice goes out with the generic message alone, and the UI cannot react to the specific error. The worker should also log through Timber like the rest of the app, and it has to build against the renamed application component and sync planner entry point.

Right now `SyncWorker.createWork` injects itself from `appComponent` and subscribes to `activitySync.synchronise()`. It logs each `SyncResult.Failure` and the worker-level error through `a_2.a`, a logger whose name doesn't say what it is. In `doOnError` it checks `error is ParseException` to choose between `notifySyncFailedWithCode` and `notifySyncFailed`. That check only looks at the top-level throwable. The cloud layer now reports failures as `ParseActivitySync.SyncResult.Failure`, and `SyncPlanner.buildSyncTasks` throws that result's `error`. That error is probably a sync-level exception that holds the original ParseException as its cause. If so, the type check fails and the code is lost.

I'll compute the Parse error once: take the error itself if it is a ParseException, otherwise its direct `cause` if that is one. Then I branch on whether that value is null. I look only one level down, not along the whole cause chain. That matches how the sync errors appear to be wrapped, and it avoids matching a ParseException buried deep inside an unrelated failure. The generic `notifySyncFailed` path stays the same for everything else.

The other edits are mechanical. I need to use `component` instead of `appComponent`, as `TrackUploadWorker` does now. I need to call `buildSyncTasks()` instead of `synchronise()`, though whether `activitySync` is already the planner type still needs a look. I'll switch `a_2.a` to `Timber.e` and keep the same messages. The per-task failure logging in `doOnSuccess` changes only its logger.

A test should check three cases: a bare ParseException, a wrapper whose cause is a ParseException, and an unrelated exception. The first two should reach `notifySyncFailedWithCode` with the right code, and the third should reach `notifySyncFailed`.